In LoginActivity, the map that holds third-party login data is named with a typo ("thrid"). That makes the code harder to read and harder to search for. The field should have a correctly spelled, clearer name, and login and bind behaviour should stay exactly as it is.

LoginActivity keeps a public `thridMap` HashMap of strings next to `map`. When the flow goes on to binding, the code reads its "face", "open_id" and "type" entries into the extras of the Intent that starts RegisterActivity with "isBind" set to true. The name is a misspelling of "third". I want to rename it to `thirdPartyMap` because that says what it holds instead of only fixing the letters. The extra keys passed to RegisterActivity stay the same, so the receiving side is unaffected.

The field is public (it has no visibility modifier), so other places may refer to it. The rename has to cover every use. Besides the bind Intent, that probably includes the code that fills the map from the third-party login callback, which still needs a look. A project-wide search for `thridMap` should confirm nothing else outside this class breaks. No behaviour changes. A quick check that the bind screen still receives face, open_id and type is enough.